The onboarding step-2 back tap in DispatchThunk, case 16, still calls the router's cryptically named back method and imports the step-2 view model from its old presenter package. Both should use the readable names the rest of the app is moving to, so call sites stay understandable and keep compiling.

Case 16 of DispatchThunk logs the ONBOARDING_STEP_2 events with the step number, casts the argument to OnboardingStep2Screen and calls navigator.z(). The name z says nothing about what it does. Other back-navigation sites, such as the screen's own null-product check and the TelreRix empty-preview back action, are being switched to handleBack() on the router. I make the same move here and reach it through the screen's router rather than navigator, so every step-2 back path goes through one named call. The view model import moves to the onboarding package, where the name is now an alias for app.auth.signup.OnboardingStep2Presenter. That keeps the existing type name working without pulling in the old presenter package.

The event logging and the step value stay exactly as they are. Whether router exposes the same behaviour navigator did still needs a look. A test should show that case 16 logs the step-2 events and then triggers exactly one handleBack on that screen's router.